The material typography style class carries the opaque name o35, so every caller that builds or copies a text style, such as the party title in the details screen, reads as meaningless. Give the type a descriptive name that all users share, so the styling code can be read and maintained.

Today the party details content builds its title style by calling o35.a on TextStyleKind.Title2.style. It passes theme.textColor, placeholder values for the other fields, and the mask 16744446. That static a is the typed copy on the class that extends TextStyleValue. The class comment already calls it the Material typography style, but its name says nothing. The same name shows up in TextStyles' fields, in BatchCardContent, in the date-field button label, in RouteKey's hash, and in w05.a's signature, so readers keep meeting it.

I'm renaming the class itself to MaterialTextStyle. A typealias or wrapper would leave two names for one type. Every reference has to move in step, including constructors, casts like textDelegate.c as MaterialTextStyle, and the c(other) comparison, or the build breaks. Here only the receiver of the static call changes. The arguments and mask stay exactly as they are. A compile of the whole project, plus a check that the title still renders in Title2 with the theme color, covers it.